The tooltip's arrow drawing no longer compiles: the calls in TooltipView that convert dp offsets to pixels pass integer literals, but the shared conversion helper now expects float dp values. The tooltip should build again and draw the same triangular pointer as before.

TooltipView builds a triangular Path for the tooltip pointer. It starts from a horizontal anchor, halfOfWidth (computed as width / 8 despite its name), offsets it by AppUtils.convertDpToPixel of 4 and 24 dp, and uses 16 dp as the pointer's height, each passed as an integer literal. The helper's signature appears to be changing to take a Float rather than an Int, so these integer arguments no longer match. Because the results go straight into moveTo and lineTo, which take floats, the helper probably already returns a float, and only the argument type needs fixing.

I'm passing float literals (4f, 16f, 24f) at each call site. I prefer that to adding an Int overload in AppUtils, because the helper stays with one signature and the numeric values are unchanged, so the geometry should not move. Other callers of convertDpToPixel across the project probably need the same update and still need a look. A visual or snapshot check that the arrow's vertices sit where they did is enough to confirm this.